The full-screen ad at launch shows again each time the theme screen resumes, not just once. Separately, the screen loads theme code from any installed package named as the theme. Show the ad once per launch, and load theme code only from packages signed like this app.

In onResume the activity checks the "ris" boolean extra on launchIntent and calls SelsaTec.showFullAd("pause") when it is true. Nothing clears that extra, so every later resume, such as returning from another app, finds it still set and shows the ad again. Removing "ris" from launchIntent right after the ad call makes it a one-time trigger. That only works if launchIntent is the same object the activity keeps between resumes, probably getIntent(), so I want to confirm that.

In the theme setup, when ThemeBridge.b is null and thm names a package, the code calls createPackageContext with CONTEXT_INCLUDE_CODE, whoever published that package. I will compare signatures through the PackageManager, using checkSignatures between base's own package and thm, and go ahead only on SIGNATURE_MATCH. On a mismatch c stays null, as it already does when thm is null. The code after that still needs a look to make sure a null context falls back to the default theme and does not crash. This needs the PackageManager import. Tests should check that resuming twice shows the ad once, that a theme signed differently is never loaded with code, and that a theme with a matching signature still loads.